The reply handler for class notices switches on bare numbers 0 and 1 for the message type. Nothing ties these to what the notice info screen sends, so a reader cannot tell success from failure. The cases should name their meaning and stay in step with the sender.

Right now ClassNoticeReplyHandler.handleMessage dismisses the progress dialog and switches on msg.what. On 0 it clears mReplyDatas and mNotReplyDatas and rebuilds them from the Map in msg.obj. On 1 it shows the direct_not_data toast. The numbers only mean something if whoever posts the message uses the same values, and nothing in the handler says so. The same kind of cleanup is happening elsewhere: DeviceSearchRunnable now sends DeviceControlActivity.DEVICE_SEARCH instead of a literal with a comment. I want to do the same here and refer to ClassNoticeInfoActivity.SUCCESS and FAIL. Keeping one shared definition on the activity is better than declaring copies in the handler, which could drift apart.

Because these are case labels, SUCCESS and FAIL have to be compile-time constants. They also have to be visible from this class, so not private, as DeviceControlActivity does with DEVICE_SEARCH and DEVICE_SEARCH_FAILED. Their values must stay 0 and 1, or match whatever the sending code posts. I still need to check that sender and switch it to the same names. A test should post each code and confirm the lists are rebuilt on success and the toast appears on failure.